In the certificate screen, the message code for the case where an ID card has already been verified by someone else carries a misspelled name, MSG_REVIEW_DUANPLICATE. It should be spelled correctly so the code reads clearly and matches its meaning, without changing what the user sees or how responses are handled.

The constant MSG_REVIEW_DUANPLICATE (value 1008) is declared in CertificateAct. It is published when the review response carries result code 203. The handler matches it with a case that hides mLlProgress and shows the "already verified by someone else" toast. The garbled "DUANPLICATE" is probably a misspelling of "DUPLICATE". It sits next to MSG_REVIEWED for code 202, so the pair reads as if it means something other than what it does. I'm renaming it to MSG_REVIEW_DUPLICATE and keeping the value 1008. The switch dispatch and the 202/203 branching stay exactly as they are.

The name has three uses: the declaration, the case label and the publishProgress call for 203. All three must change together or the file won't compile. The constant is private, so nothing outside the class should refer to it. A plain rename beats adding an alias, which would leave the typo in place. This goes along with similar name cleanups in other activities. No behaviour changes, so the check is just that a 203 response still brings up the duplicate toast.